Many thin forwarding wrappers in the sessions UI layer, and a few in the entry list, item form and editor code, run every callback through a `Lambdas.f0` or `Lambdas.f1` helper before handing it to the real composable. The target functions take plain Kotlin `Function0`/`Function1` values, which is exactly what the wrappers receive, so the extra wrapping does nothing useful. It adds an object per call and per recomposition, and it can break identity-based comparison of callbacks. The wrappers should pass their callbacks through unchanged, and behaviour should otherwise stay the same.

Right now each alias in `SessionsUi`, such as `showUpdateBlock`, `showSessionSelector`, `showIconButton`, `showPermissionRequest`, `section`, `showDeleteSection`, `showTrapLabel` and `entryRow`, takes `kotlin.jvm.functions.Function0`/`Function1` parameters. It then calls `Lambdas.f0(...)` or `Lambdas.f1(...)` on each one before forwarding to `plannerRoute`, `sessionPager`, `actionButton`, `permissionRequest`, `bucketCard`, `itemRow` or `swipeHint`. The other arguments, including the composer and the changed and default bitmasks, pass straight through, along with casts such as `(EntryForm) form` and `(SwipeHint) hint`.

The parameters are already the function types the callees work with, so the wrapping adds nothing. From how it is used, `Lambdas.f0`/`f1` probably returns a fresh adapter object around the given function. If so, every recomposition hands the callee a new instance. That likely defeats any equality or stability check a composable does on its lambda parameters, and it costs an allocation per call. Before I take the wrappers out, I need to check what `Lambdas.f0`/`f1` actually do. If they only adapt the type or re-wrap the same function, removing them is a no-op for behaviour. If they add something, such as a null guard, catching exceptions or threading, then dropping them would change behaviour, and I would need to know that first.

The fix is simply to pass each callback argument through as received. I considered making the helpers return their argument unchanged when it is already the right type. That would keep every call site as it is, but it would keep a useless indirection and leave the misleading impression that a conversion is needed. Passing the value directly is clearer. For that to compile, the callee signatures must accept the plain `Function0`/`Function1` types. I still need to confirm this for `plannerRoute`, `sessionPager`, `bucketCard`, `swipeHint` and the others, and also for `alertBanner`, `DatePickers.showDatePicker` and `ExpiryPreviewUi.showCategoryChip`, which are reached from sibling files.

The same pattern appears outside this class. `EntryListKt.HeaderRow`, `ItemFormFields.ProductionDateField` and `EditorUi.editor` wrap their callbacks the same way, so they should change together for consistency. Other callers of `Lambdas.f0`/`f1` probably exist elsewhere and need the same treatment. Once every use is gone, the helper class may be unused, and I can decide whether to delete it.

Edge cases: a null callback. If the helpers tolerated null or replaced it with a no-op, passing null straight through could now fail inside the callee. I need to check whether any caller passes null. Positional order must stay exactly the same. This matters most in `showSessionSelector`, where several `Function1` parameters sit next to each other and a swap would compile silently. The changed and default masks are untouched, so the callees should handle restarts and default parameters as before.

For tests, I would pin down identity: invoking a wrapper such as `showIconButton` or `showDeleteSection` should deliver the very same function instance to the underlying composable. Clicking should still reach the original lambda with the same argument for the `Function1` cases. Each callback in `showSessionSelector` and `section` should reach its intended slot: title click, item click, delete, session open, session remove and page change.